Paging in the film grids asks for the same page more than once. A second idle stop at the bottom, while the next page is still loading, moves the offset on again. A later idle stop anywhere can reuse a stale "load more" state. An empty grid's first layout can count as reaching the end. Submitting a query in the search screen also reloads the current grid instead of leaving it as it is. Offline, every later page appends the cached list again. Each page should be requested once, and tests should pin this down.

Both scroll listeners work the same way. The one in Search and the one in GridFragmentListView set loadMore in onScroll when the first visible position plus the visible count reaches the total and the first position is not negative. An idle scroll state then adds 40 to from and loads the next page. Nothing clears loadMore when the page is requested. So a second idle stop before the page lands fires again, and so does a stop later at the top. An empty result lays out with zero visible rows of zero total, which passes the end check. I will clear loadMore as soon as a page is asked for, and require the total to exceed from. While a page is loading the total still equals the new offset, and an empty grid has total 0 against from 0, so neither can set the flag. I prefer this to a separate "loading" flag because from already records the last page asked for. Offline, I will return the cache only when from is 0, so later pages add nothing. In onQueryTextSubmit, the call to loadVideo goes away, because the new Search activity shows the results.

The test helper needs work first. scrollToTheEnd reads mOnScrollListener and reports first as count minus 8 with 8 visible. For a grid of one item that gives a negative first position, which the firstVisible guard rejects, so the helper would prove nothing on small grids. I will clamp first at zero and visible at the count. I will also split out a general stopAt that reports any first/visible/total and then goes idle, so tests can stop mid-list or on an empty grid.

What the tests should pin down. In the main activity, scrolling to the end twice while the second page loads must still end with 48 items and from at 40 on the newFilm_listview fragment. A rotation still starts over at 40. In search, after paging to 48, stopping at the top with 0, 8, 48 must leave from at 40, which catches a stale flag. An empty search stopped at 0, 0, 0 must keep from at 0. Submitting "peru" must start an activity whose VIDEO_SEARCH_URL ends in ?title=peru, and after settling, the current grid must still hold its one item.

The favourites test also uses these helpers on one-item grids, including a hot=1 search. It relies on the clamping, so I should check it still behaves once the helper changes. The doc comments near loadMore in both classes need updating to say where the flag is cleared.